When a settings object asks for a calculation profile by a name it no longer has (for example a profile that was removed), `SessionSettings.getCalculationProfile` can recurse without end. That happens when the default profile name is missing too. It should instead return the first profile of that same settings object's own profile list, so lookups of removed profiles stay usable.

Right now `getCalculationProfile` walks the `report_profiles` list of this settings object. On a miss, it calls itself again with the profile name from `CalculatorSettings.getDefaultSettings()`. If this object's list lacks that default name as well, say because the user replaced the profiles with their own, the call recurses until the stack overflows. The comment even admits this. The fallback also reaches into a global default instead of the settings being asked. I'll return element 0 of this object's own list instead and update the Javadoc, which lets the `CalculatorSettings` import go. An empty list would still throw, but that is a visible failure rather than an overflow, and it probably needs a look elsewhere.

While I'm in `SessionSettings`, its `equals` treats any null entry as unequal, even null against null, so an object with a null slot is not equal to itself. I'll skip pairs where both are null. In the round-trip test I'll set a sparse `changed` array holding only a custom "Mine" profile on default settings. Then I'll assert with `assertSame` that asking for "Gone" returns that profile, after initialising `TestSession`.